The callback classes behind the splash screen, scan screen and in-app purchase screen carry unclear numeric suffixes such as 1x1, 3x1, 2 and 1x1x1x2x1. These make the code hard to read and search. Each should be named plainly after its screen and purpose, with behaviour left unchanged.

SplashScreen builds its interstitial callback from SplashScreenSplashInterstitialAdOnAdLoadedClosure1x1 and launches SplashScreenShowAdDialogClosure3x1 on a Main coroutine scope. The suffixes carry no meaning a reader can use, and the same pattern shows up in ScanDevicesOnCreateClosure2 and IAPShowListOnBillingSetupFinishedClosure1x1x1x2x1. Each of these names is already unique without its suffix, so I will drop the suffix and keep the prefix that names the screen and the step. I am not folding them back into lambdas, because the IAP click handler and the interstitial callback carry comments about their own behaviour that belong on named classes.

Each rename has to reach both the declaring file and every place that constructs it. That covers the two sites in SplashScreen, the adapter set-up in ScanDevices and the setOnItemClickListener call in IAP. While I am in the IAP listener, I will change its myRef field to screen so it matches the splash classes. Constructor arguments and bodies stay the same. A clean compile is the main check. Beyond that, a simple test should confirm that the splash ad still shows and dismisses, and that an IAP item click still sets productId.